Fare amounts on the ride screens are formatted by several different helpers. The region fare estimate and the fare range use one pair, the fare-estimate screen another, and the ride-transactions list a third. The same sum can therefore look different from screen to screen. Every displayed fare should go through one shared currency-amount formatter, so amounts look the same everywhere.

In RegionDisplayFragment, showFareEstimate formats the single total with Utils.formatFare, taking a Double. fareRange formats the minimum and maximum String values with Utils.formatFareRange and joins them with " - ". Other screens do the same job with formatCurrencyValue, formatCurrencyText, formatAmount and formatCurrency. The cause is plain: there is no single entry point for currency-plus-amount output, so each call site picked its own helper. I'm moving all of them onto Utils.formatCurrencyAmount, which must accept both a Double and a String amount, since fareRange passes strings and showFareEstimate passes a double. I'm not picking one of the existing helpers as the winner, because their names hint at different behaviour and none of them clearly covers both input types.

The optional " " plus currency-code suffix, controlled by the "customer_currency_code_with_fare_estimate" pref, stays untouched. In other places, HomeActivity's debt dialog only needs the symbol, so it moves to Utils.getCurrencySymbol rather than the amount formatter. A test should check that showFareEstimate and fareRange render a given currency and value exactly as the transactions adapter does. It should include a zero amount like "0", and non-integer values, to pin down decimal handling.